The analytics config loader no longer compiles against the current analytics2 library and the shared Gson provider. The retry types it builds for the heartbeat policy, RetryPolicy and RetryConfig with named arguments, are no longer what the library exposes. The shared Gson accessor it calls for parsing the allowed, blocked and staggered event lists has also moved. Update the loader so it builds again. Its behaviour must stay the same: heartbeat defaults of 2 retries and 500 ms delay, an empty list when an event list is missing or malformed, and exceptions still recorded.

Right now the loader parses three JSON string lists (allowed, blocked and staggered events) through GsonProvider.get(). Each parse sits in a try block that yields an empty list when the string is empty or malformed, and a parse failure is recorded. For the heartbeat retry policy it reads "all.analytics.retry_policy", with a default string of two retries and 500 ms delay. It pulls out the "heartbeat" object and wraps the values as RetryPolicy(RetryConfig(retries = ..., delayMillis = ...)). It uses those same defaults when the heartbeat entry is absent, and also when a JSONException is caught and recorded. The breakage is not in this logic. The library around the loader now exposes different names.

The analytics2 side now provides BifrostRetryPolicy wrapping RetryPolicy3, and the Gson accessor is now GsonProvider.getGson(). I am renaming rather than adding a compatibility shim. The loader is the consumer and the library defines the shape, so keeping aliases for the old names would only hide the drift. RetryPolicy3 probably lacks the retries and delayMillis parameter names, so I pass the arguments by position. That makes order the main risk: retries first, then delay. It is the same ordering concern the file already flags for the config constructor further down. I should check the RetryPolicy3 declaration to confirm that parameter order and that both parameters take Long. The optLong calls give Long, and the literals 2 and 500 must widen or match. If the parameters turn out to be Int, the optLong values will need converting.

The edge cases stay as they are. Missing heartbeat, invalid JSON and missing individual keys all fall back to 2 and 500. Empty list strings still give empty lists. Only the heartbeat entry is read, and other keys in the policy object are ignored. Whatever consumes the built config, and any other caller of GsonProvider.get() or the old retry types, probably needs the same rename. I should search the project for those before building.

A test should pin the positional mapping. A policy JSON with distinct values, say retries 7 and delay_millis 1234, must land in the retries and delay fields of the resulting RetryPolicy3, not swapped. Tests should also confirm the defaults in three cases: a missing heartbeat object, unparseable JSON (with the exception recorded), and the default string itself. For the lists, one test per list should check that a valid JSON array parses through getGson(), and that malformed input yields an empty list.